The sprite fields `bubbleTimer` and `bubbleLimit` actually control how long the health bar stays visible after a hit, not a speech bubble. The names mislead anyone reading the damage code or the overlay painting. They should be renamed to match what they do, with no change in behaviour.

In the two damage paths in GameCanvas, the code lowers hp, spawns the damage-number sprite, and sets `bubbleTimer` to 0 on the victim. In PlayerSprite.paintOverlay, a timer that is not -1 is advanced on each draw where `kind` is 0 or the sprite is acting, and `paintHealthBar` runs. Once the timer passes `bubbleLimit` it goes back to -1 and the bar hides. So the field is really the health bar's display timer. It also sits next to `bubbleVisible`, which probably is about an actual bubble, and that makes the mix-up easy.

I'm renaming the pair to `healthBarTimer` and `healthBarLimit` and updating every reference. That means both hit handlers here, `finishState`'s reset to -1, the overlay logic and its comment, and the SceneTest assertion that the timer is 0 after a hit. I'm leaving `bubbleVisible` alone. Anything else that reads these fields still needs a search so that the build compiles. Behaviour stays the same, so the existing test only needs its field name updated.